The shared base for the document-crop screens is very hard to read and maintain. Its fields and calls use short, meaningless names for the disposable container, the corner detector, the point and matrix types, the polygon view's ordering and validity checks, and the background-work chain. Nobody can tell at a glance what detection returns, which thread work runs on, or what stop and destroy do to pending work. The class should read in terms of the real reactive, OpenCV and document-scanner APIs while keeping today's behaviour: the same corner detection, fallback and lifecycle cleanup.

Right now the activity holds a `disposables` container and a `cornerDetector` whose types have cryptic names. `findCornerPoints` asks the detector for a result, swaps a null result for an empty default, turns each point into a `PointF` by reading fields `a` and `b`, and asks the polygon view to order the list with `b`. If the polygon view's `c` rejects the map, it falls back to the bitmap bounds. A chain starts from `FalseResultCallable`, is switched with `e` and `b`, and is subscribed with `ScanPreviewConsumer`. `onStop` and `onDestroy` call `d` and `f` on the container. The behaviour is reasonable. The problem is that none of it can be read, and it does not match how the subclasses talk to these objects. The new crop activity already returns a `com.labters.documentscanner.libraries.PolygonView` from `getPolygonView`.

I'm going to write everything against the public APIs. The container becomes `CompositeDisposable`, with `add`, `clear` in `onStop` and `dispose` in `onDestroy`. The detector becomes `NativeClass.getPoint`, which returns a `MatOfPoint2f`. Its `toArray` gives OpenCV `Point`s, read through `x` and `y`. The polygon calls become `getOrderedPoints` and `isValidShape`. The chain becomes `Observable.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The code suggests another route: keep the odd names and add comments to them. I'd rather not. Comments drift, and other files in the same effort, such as the app class and the Glide module, are moving to the named APIs, so this class should match them.

The subscribe call is the part I have to be careful with. Today it passes three extra arguments: helper constants whose meaning is unclear. I expect they are probably the library's default error, completion and subscription handlers, and a single-argument `subscribe` fills those in itself. If the error slot was actually a real handler, that needs a look before I drop it. A single-argument subscribe sends errors to the global plugin handler, and `FalseResultCallable` is probably trivial, so I expect no error path in practice. The schedulers also need checking: the first switch should be the io scheduler and the second the main thread, as the same chain in the app class shows.

The edge cases stay as they are. A null detector result still becomes an empty `MatOfPoint2f`, whose `toArray` is empty, so the loop is skipped. The ordered map is then checked with `isValidShape`, and if it fails the code still falls back to the bitmap bounds in the order top-left, top-right, bottom-left, bottom-right. The difference between `clear` and `dispose` matters. Clearing on stop lets the same container take new work after a restart. Disposing on destroy makes any later `add` dispose its argument straight away. The same mapping has to hold in the subclasses and in the callables and consumers they use, and the build's dependencies must expose these packages.

A test should check three things. With a null or empty detector result, `findCornerPoints` returns the four bounding corners. With a valid quadrilateral, it returns the view's ordered points unchanged. The preview subscription is removed on `onStop` and ended for good on `onDestroy`.